Once a native banner's close button is clicked, calling show again leaves the ad invisible, so a closed banner can't be brought back. Each reload also leaves the old, emptied ad container sitting in the activity's content. Showing should always make the current ad visible, and reloads should leave no stale containers behind.

Right now doLoad empties the previous ATNativeAdView with removeAllViews and then creates a fresh one. The old view stays attached to the content, so every reload leaves another empty view there. doShow adds adView only when it has no parent, then reports the show and sends result 102 with "1". The close handler probably hides adView rather than detaching it. A second show on the same adView therefore finds a parent, skips the add, and never undoes the hiding.

I'll keep the add-once rule so later shows don't re-apply the layout params. I'll also set adView to VISIBLE on every show. In doLoad, I'll take the old view out of its parent after emptying it. That needs a null check, because a view that was loaded but never shown has no parent. NativeInterAd, NativeIconAd, NativeBigPicAd and SplashNativeAd share this pattern and get the same fix. BannerAd's container gets the same detach. The tests should click close, check the content is hidden, call show again, and check it is visible.